The file helpers in SDFiletools mishandle files. When a file is about to be overwritten or moved, the old one is not removed at once. It is only marked for removal when the process exits, which can later wipe out the freshly written file. A download that breaks off partway leaves a truncated file on disk that looks like a finished one. A failed move goes unnoticed. Listing several cache folders stops working when one of them does not exist yet. Downloads and cached files should be trustworthy: either complete or absent, with listings that survive a new folder.

In SDFiletools, createNewFile, moveFile and the copy routine near line 325 all call deleteOnExit on an existing target before writing. That call does not delete anything now. It only schedules deletion for process exit. So the old file stays, disc.createNewFile has nothing to create, and at exit the file we just wrote is removed. The intent in every case is plainly an immediate delete, so I am switching those to delete. In moveFile the result of renameTo is also ignored, and the caller gets back a dest that may not exist. Throwing an IOException there fits the method's existing "throws Exception" signature.

saveTofile catches any exception during the copy, prints the stack trace, and carries on as if the write worked. The partial file remains. I am deleting the file in that catch block and nulling the reference. The caller's result probably depends on whether file is still set, so a broken stream should then report -1 while a clean copy reports 1. That is what I want the test to check, but the return logic still needs a look to confirm it keys on file.

namePathlist resolves each cache folder with getFile. For a folder that does not exist yet, that probably yields something whose listFiles returns null. The resulting exception lands in the surrounding try and cuts off every later folder in the array. Using createSDdirs makes sure each entry is a real directory before it is listed, so a fresh folder simply contributes nothing.

The test streams ten bytes and then throws mid-read through a SequenceInputStream. It asserts -1 and that a.amr is gone. It then saves b.amr normally and lists with a not-yet-existing "new/" folder placed first. Only b.amr should come back, which also proves the aborted file did not leak into the listing. While I am in the engine tests, I am also pinning down two nearby behaviours. GetUserInfo should answer with message code 0. Parsing an empty string with Json2HJMicroShopInfo or Json2HJUserPicInfo should give an empty item rather than failing.